The see-all tracks screen no longer lines up with the shared tab and list fragment base that the other see-all screens (playlists, artists, albums) are moving onto. It still stores its arguments, names its analytics screen and handles follow and more-options taps through the old hooks. The screen should build against the shared base again and keep behaving as it does today. Its data source and optional parent object should still travel as arguments, the analytics screen name should be unchanged, and follow and more-options taps should still go through the shared action handling and report whether they were handled.

Right now `SeeAllTracksFragment` builds its arguments with `withArgument` calls for both cases: the data source's enum name under "data_source" and the parent `MusicObject` under "data". It overrides `getAnalyticsName(Analytics.Tag)` and refers to the tab factory type as `TabsBasedFragment.TabHostEntryFactory`. Its aux-button handler sends FOLLOW to `trackActions.follow` and MORE_OPTIONS to `trackActions.showOptions(dataObject, t)`. The base-class hooks these calls and overrides depend on are being renamed, and the playlist, artist and album screens are moving to the same names. Because the screen marks its overrides with `@Override`, it stops compiling until it follows.

I'll use the typed helpers: `withString` for the source name and `withSerializable` for the parent object. The alternative is to keep one untyped call, but the sibling fragments all split the two kinds of argument this way. It also makes plain that the object has to be serializable. I still need to confirm that `MusicObject` satisfies whatever `withSerializable` expects. The analytics override becomes `getScreenName` with its switch body untouched, so the screen names it reports should not change. The tab factory type is imported as `TabsBasedFragment$TabHostEntryFactory`, in the same form the adapter's nested types are already imported in this file. The reason for that form is unclear, but it keeps the file consistent.

The action wiring moves to the shared `delegate`. FOLLOW maps to `toggleFavourite(t)`, the same call the playlists screen uses for FOLLOW. MORE_OPTIONS maps to `showActionSheet(dataObject, t)`. Unlike the siblings, which pass null there, this screen keeps passing the parent `dataObject`, so the sheet keeps its context. Other button types still leave `ret` untouched and report false. `newInstance` still calls `name()` on the source, so a null source fails just as it does today. I also need to check that `delegate` is set before these handlers can run.

Tests should check four things. Both factory methods store "data_source" as the enum name, and `newInstanceWithObject` also stores the object under "data". `getScreenName` returns the same values per tag and data source as the old method did. FOLLOW and MORE_OPTIONS reach the delegate with the right arguments and return its result. Any other button type returns false.